The scan page indicator ("3 / 5" pill) calls Compose APIs under unclear short names: ClipKt.a, RoundedCornerShapeKt.a() and RectangleShapeKt.a. These are hard to read and don't match the real Compose API. Use the proper clip, circle-shape and rectangle-shape names without changing appearance or behaviour.

Right now the indicator builds its modifier with ClipKt.a(modifier, RoundedCornerShapeKt.a()), then fills a background with a DSTokens colour over RectangleShapeKt.a, then pads by 12 and 4. The intent is clearly a circle-clipped pill, but those one-letter names hide it. They also don't line up with the names used elsewhere, for example ScannerCloseButtonKt, which already gets its round shape from RoundedCornerShapeKt.getCircleShape(). So the names I should use are ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). The same renaming is under way in the thumbnail badge, the captured-pages deck and the chat views.

I'm keeping the nesting order exactly as it is: clip, then background, then padding. The text stays unranged currentPage + " / " + pageCount, and the MegaTextKt.b arguments and flags don't change. Only the call names change, so there is no behaviour to pin down. A screenshot test of "3 / 5" with a round pill would confirm nothing moved.